The main screen's activity does not build against the real public APIs of the libraries it uses: MagicIndicator, AndroidX ViewPager, ImmersionBar and Blankj utilcode. It calls classes and methods by short, unclear names such as `a`, `c_2`, `d_2`, `m.a()`, `l()`, `ViewPager.l` and `immersionBar.J(true)`, which those libraries do not publish. It should use the libraries' documented classes and methods, and its behaviour should stay the same: the tab indicator, the page switching, the status bar setup and the double-back-to-exit. The tab title's normal colour should also be parsed the same way the rest of the app handles theme colours.

Today this activity builds its top tab bar with a `CommonNavigator` whose adapter subclasses `a` and overrides `a()`, `b(Context)` and `c(Context, int)`, returning `c_2` and `d_2`. Each title is sized with `m.a() / titles.size()`. A helper of type `net.lucode.hackware.magicindicator.a` follows the pager, driven by `k(...)`, `j(300)` and `h(position)`. The fragment adapter gets its manager from `l()`, and the listeners extend `ViewPager.l` and `ViewPager.i`. `ImmersionBar` is set up with `J(true)` and `B()`, and the second back press calls `com.blankj.utilcode.util.a.a()` before killing the process. None of these names are what the libraries publish, so the class cannot compile against the real artifacts.

The fix is to map each call to the matching public API. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The helper becomes `FragmentContainerHelper`, using `setInterpolator`, `setDuration` and `handlePageSelected`. `m.a()` becomes `ScreenUtils.getScreenWidth()`. `l()` becomes `getSupportFragmentManager()`. `ViewPager.l` maps to `SimpleOnPageChangeListener`, which fits because only `onPageSelected` is overridden there. `ViewPager.i` maps to `OnPageChangeListener`, because that listener already implements `onPageScrolled` and the other methods. For ImmersionBar I use `keyboardEnable(true)` and `init()`, and for the exit path `ActivityUtils.finishAllActivities()`. The arguments stay as they are: the overshoot factor of 2.0f, the duration of 300, the line width from `b.a(context, 20.0)`, text size 18 and bold.

I considered keeping a few of the short names where they happen to resolve, but mixing styles would leave the file half-readable and brittle. The sibling screens are getting the same treatment, including `VideoDownloaderActivity`, `HomeFragment` and `VideoTabFragment`, so the whole UI layer ends up consistent. The `net.lucode.hackware.magicindicator.d.b` import is still used for the dp conversion. I leave it alone here, but it probably deserves the same cleanup later.

The title's normal colour currently goes through `Color.parseColor(Strings.decrypt(""))`. The other screens take their colours from `ThemeColors`, so I route this call through a `ThemeColors` parse helper. That keeps colour handling in one place. `Color.parseColor` throws on any string it cannot read, so I still need to check what the helper does with empty or malformed input. An exception there would crash the activity while it builds its tabs.

There are a few edge cases. The title width divides by `titles.size()`, but an empty title list makes `getCount()` return 0, so no title is built and nothing divides by zero. That behaviour is unchanged, but it matters if the list is ever filled late. `finishAllActivities()` runs right before `killProcess`, so it should only close activities and not block. The double-back timing through `lastBackPressTime` stays the same. Beyond this file, `HomeFragment` and `VideoTabFragment` also change which `MainActivity` and `CollectActivity` packages they import. I need to confirm the intended classes exist in those packages.

A test should pin down that the activity compiles and launches against the real library versions, and that there is one title per entry in `titles`, each sized to screen width divided by the count. Selecting a page should move the indicator through `handlePageSelected`. Two back presses within the window should finish every activity. Finally, the title's normal colour should come out as the same colour value it had before.